The reader's menu and overlay code sets view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

TtsModeRunnable switches the layout between the TTS menu and the normal menu. When showTts is set, it shows ttsMenu and hides normalMenu and menuNavigationView, then sets menuMode to 1. Otherwise it does the reverse and sets menuMode to 0. Every setVisibility call passes a raw 0 or 8. Those values match View.VISIBLE and View.GONE, so I can replace them with the constants and import android.view.View without changing what the views do. The menuMode values 1 and 0 have no platform constant, so I leave them alone.

The same bare numbers appear in the sibling runnables that reset and show the layout, in the bookmark layer, which also uses 4 for INVISIBLE, and in the photo viewer. I replace them there too, so the style is the same across the code. A test should check that each mode still produces the same visible and gone pattern, and that menuMode is still set as before.